The view binding for the JD share-creation screen wires its six clickable views (the invite-code and share checkboxes, plus the one-share, more-share, save-photo and copy-description labels) to listener classes in a separate common package, each with its own descriptive name. Other screens' bindings are moving their listeners into app-level packages under one numbered naming scheme per screen. This binding should follow the same arrangement so the listener layout is consistent across the app. Every view must still reach the activity's onAppClick exactly as it does today.

Right now the binding looks up cbInviteCode and cbShare as required views, casts them to CheckBox for the activity's fields, and gives each a click listener. It also looks up tvOneShare, tvMoreShare, tvSavePhoto and tvCopyDesc only as click targets, with no activity field behind them. Each of the six gets its own listener instance built from the binding and the target. The description strings say every one routes to onAppClick. The listener classes come from common.main.app.jd.binding and are named after the view they serve: InviteCodeClickListener, ShareCheckClickListener, OneShareClickListener, MoreShareClickListener, SavePhotoClickListener and CopyDescClickListener.

The need comes from the wider reorganisation. Bindings such as PayOrderActivity, SettingActivity, WelActivity and AccountDeleteActivity are moving their listeners into app-level packages with numbered names per screen. This screen's listeners belong in the jd binding package under the same scheme, so the imports and the six constructor calls here have to point at the relocated classes.

I am only changing which class each view is handed. The constructor shape stays the same, binding plus target, and so do the lookups, casts and field assignments. The code suggests other options. Since every view calls the same onAppClick, a single shared listener could be used, or the listeners could be inlined as anonymous classes. I am not doing either. Both would change behaviour and structure beyond a relocation, and the other bindings in this sweep keep one listener class per view. Keeping this one in line matters more than trimming classes.

The risky part is the mapping. The numbering does not follow the order of the views in the layout or in this method. Invite code is 1, one-share 2, more-share 3, save-photo 4, copy-description 5, and the share checkbox 6, even though cbShare is bound second. The imports also list the classes out of numeric order. Before I commit, I need to open each numbered listener and confirm it does what the named class did for that view. It is still unclear to me whether each listener passes the clicked view through or refers to a specific view. If it refers to a specific view, a swapped number would send the wrong view to onAppClick without any compile error.

Other things still need a look. The six numbered classes must exist in app.jd.binding with a constructor that accepts this binding type and the activity. I need to search the project for remaining references to the old common.main.app.jd.binding names, including other bindings or proguard rules, before the old classes go. The unbind method should keep clearing the listeners and view references the same way; I expect it needs no change, but I will check.

A test should click each of the six views after binding and assert that onAppClick receives that same view, once per click. That catches a swapped number. It should also confirm that the checkbox fields are still set to the bound views, and that after unbind the clickable views no longer trigger the activity.